The alarm fragment base class no longer matches the alarm model and view model that the settings screen now uses. It builds alarms with outdated field names and calls an old view model save and state API, so it is out of step with the rest of the app. It should create, save and watch alarms the same way the settings screen does, so that alarms behave the same whichever screen creates them.

Right now `BaseAlarmFragment` builds an `AlarmEntity` with `dayOfWeek`, `notificationPermission` (from calling `isNotificationPermissionGranted()`) and a boolean `period`. It then watches `viewModel.state` through a project `toFlow` helper and calls `viewModel.save`. `AlarmSettingActivity` is moving to `days`, `enabled` and `isNight` on the entity, and to `androidx.lifecycle.asFlow` instead of a local helper. The fragment has to follow, or the two screens will disagree about what each flag means. I will map the fields one to one: the permission result goes to `enabled`, and `period == AlarmType.EVENING` goes to `isNight`. On `NotificationPermission`, the grant check is read as a property, not called. I observe `stateFlow` through the androidx `asFlow`, which suggests it is probably LiveData, and I save through `saveAlarm`.

The order stays as it is. The collector inside `repeatOnLifecycle(STARTED)` is launched before the save, so a saved state emitted during that call is still seen. `scheduleAlarm` still runs right away rather than waiting for the save. The other uses of the old helpers and the renamed view model members still need a check. A test should pin down three things: `enabled` follows the permission, `isNight` is true only for EVENING, and a saved state triggers `navigate(1)`.